When none of the API domains responds, the splash screen's launch has no tested, well-defined end. What is wanted is that it retries once and then settles in a failure state the UI can show, not hanging or retrying without end. This matters because users with no network, or whose domains are all unreachable, should see an error they can act on rather than a frozen splash. The behaviour should be covered by a test next to the existing happy-path splash flow test.

The current happy-path test builds a SplashVm, calls launch with the application context, and polls until splashState is Success or Failure, or readyFlow is true, or 40 seconds pass. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due, and the Robolectric main looper's clock does not move on its own. So any work the launch posts with a delay, such as a wait before a retry, probably never runs. A failure path that waits before retrying would therefore stall until the deadline. I switch the poll to idleFor with a 20 ms Duration, matching the sleep, so the looper's clock tracks real time and delayed steps fire.

The new scenario needs the same launch-and-settle loop, so I move that loop into a private helper that returns the settled vm, and both tests call it. For the failure case the stub server has to stop answering. I give it a down switch and turn it back off in a finally block, so the shared, already-started server stays healthy for other tests even if an assertion throws. The new test also clears apiDomains, as the happy path does, so the launch probes only the stub. How SplashVm handles a failed round, with its retry, its delay and its final Failure, still needs a look on the vm side.

The test should pin down two things. The final state must be UiState.Failure, not Success and not a timeout. And vm.retryCount must read 0 afterwards, which probably means the single allowed retry has been used up rather than counting up without bound.